Every view model that handles API responses recognises an expired session by checking against the bare number 999 in its response handler. That magic number is scattered, undocumented and easy to get wrong. Each handler should instead refer to one named, shared definition of the session-expired code.

In BookChefViewModel's response callback, a key of 999 sets detailResponse to "token_expired", and observers are expected to test for that string as well as for null. The same literal 999 is repeated in ChefDailyDishes, PartyOrder, Profile, SearchDish, History, Home, Help, Checkout and MivotoShare. MivotoShare even carries a comment explaining what 999 means. The value probably originates in the retrofit layer, so the natural owner of a name for it is RetrofitController, which sits beside the RetrofitResponseInterface these classes already implement. A local constant per view model would just multiply the duplication.

I'll reference RetrofitController.SESSION_EXPIRED in each switch case and in MivotoShare's if-chain, adding the import everywhere. A switch case label needs a compile-time constant, so SESSION_EXPIRED must be a static final int with value 999. Behaviour shouldn't change, and I still need to check where RetrofitController emits 999 so it uses the same name. A test would pin that a session-expired callback still yields "token_expired".